When the activity starts up, ActivityRunnable clears the restored "androidx:appcompat" state by casting an internal holder on the activity's state controller to ComponentHolder. That reaches into internals that are being reworked. Clearing that restored state should go through the activity's public saved-state API instead.

Right now the startup branch for an ActivityContext takes its DelegateSession and installs the view factory. It then casts activity.stateController.holder to ComponentHolder and calls consumeRestoredState("androidx:appcompat") before session.create(). That cast ties ActivityRunnable to how the state controller stores its holder. It only works while that field really is a ComponentHolder, and it stops compiling if the holder's type or visibility changes. The activity already exposes getSavedStateRegistry(), and its consumeRestoredStateForKey does the same job under the same key. So I switch to that and drop the ComponentHolder import.

The order stays the same: view factory first, then consume, then create. The key string stays exactly "androidx:appcompat". Other places that cast the holder probably need the same treatment, and I should check them. A test should pin down that the appcompat entry is consumed before session.create() runs. It should also confirm that creating the activity after a state restore still works.